On the profile-completion screen, picking a head portrait and then cancelling or failing the crop leaves the stored avatar path pointing at the uncropped or empty image. That path is later passed on to the next step. The stored path should change only when a real cropped file comes back. Otherwise the previously chosen avatar should stay intact.

Today, onActivityResult writes `headPath` in two places. The pick branch assigns it straight from the "PICK_IMAGE_PATH" extra and then calls `cropImage` if that file exists. The 1003 crop branch assigns it again, without checking, and calls `loadHeadPortrait`. Two problems follow. If the crop comes back with no data, `headPath` still holds the uncropped pick, and that path probably flows on as "extra_data3". If the crop returns data with an empty or missing path, `headPath` is overwritten with something unusable. Either way, an earlier valid avatar is lost.

I'll make the pick step use a local variable only, so picking never touches `headPath`. In the crop branch, I'll read into a local and assign `headPath` and reload the portrait only when the path is non-empty and the file exists. This is the same guard the pick branch already uses. I'll update the comment to match. Tests should check three cases: a cancelled crop keeps the old `headPath`, a crop extra pointing at a missing file does the same, and a valid crop updates both `headPath` and the displayed portrait.